Sort choices for movies, series and category lists cannot be saved today. The stored order is only ever read, so a user who picks a new order loses it. The menu-key sort choice should persist per media type and be applied the next time the list is shown.

PrefManager today only reads the sort preferences. getMovieSortType, getSeriesSortType and the category getters for movie, series, live and 24/7 each return prefs.getInt with a default of 0, but nothing writes those keys. CategoryListActivity and SeriesPlaylistDialog are gaining a menu-key sort dialog, and each needs somewhere to keep the user's choice. I add one setter for each of the six getters named above. Each setter writes the same key string through the class's existing put helper, so reads and writes cannot drift apart. A generic setter taking the key name would be smaller, but it would spread raw key strings across the callers.

I leave getLiveSortType alone because nothing here needs to write it yet. One edge case is that the getters default to 0, while the sort dialog speaks of values starting at 1. How CommonUtils.sortList treats 0 still needs a look. A test should check that each setter round-trips through its getter and that setting one key leaves the others unchanged.